Hot-fix patches shipped for this build are never applied when the app starts, so a fix delivered that way has no effect until a new release. The main process should apply this build's patches early in startup, before the rest of initialisation, and drop outdated ones.

Right now MainApplication's onCreate returns early for non-main processes and otherwise goes straight into setting the app version name and the language-dependent setup, with no step that loads or runs patches. For a patch to affect the code that follows, it has to run before that code. So I place the hot-fix step right after the main-process check and before DeviceUtil.setCtripAppVersionName. That also keeps other processes from running patches. I get the HotfixEngineV2 singleton, give it a factory for JavaLoaderPatchItem in setup, clear obsolete patches, then run all patches. Clearing first keeps patches from an older build from being applied to this one.

This is the main thread during startup, so patch runtime adds to launch time. That cost is accepted to get ordering right. I still need to check what runAllPatches does when there are no patches or one fails, since an exception here would stop the rest of onCreate. The start-up test that drives MainApplication through consent and login should still pass with the engine in place.